SingleLiveEvent is written against lifecycle types and methods with unclear short names (a.m.o, a.m.p, a(), b()) rather than the androidx.lifecycle API. The surrounding MVVM base classes are moving to androidx.lifecycle, so this class no longer fits with them and probably does not compile. It should become a proper androidx MutableLiveData subclass and keep its one-shot delivery. Each value should reach at most one observer, once, and a warning should still be logged when several observers register.

Right now the class extends o<T>, overrides a(owner, p) to wrap the caller's observer, and overrides b(t) to raise the pending AtomicBoolean before handing the value to super. The wrapper forwards a value only if compareAndSet(true, false) succeeds, so one wrapper wins per value. The base fragment now observes through observe/Observer.onChanged and builds its ViewModel with ViewModelProvider. Once the superclass is androidx MutableLiveData, methods named a and b override nothing and the @Override annotations break the build.

The fix is a straight rename onto the real API: extend MutableLiveData, override observe(LifecycleOwner, Observer<? super T>), wrap the observer in an Observer<T> whose onChanged forwards, use hasActiveObservers() for the multiple-observer warning, and have call() go through setValue(null). I keep the ordering where pending is set before super.setValue, because the wrapper runs synchronously inside that call and has to see the flag already true. I'm not switching to a per-observer wrapper that tracks its own flag, because the class promises that only one observer is notified. postValue probably still works, since androidx routes it through setValue on the main thread, but I should confirm that. Any caller that still uses the old a()/b() names on this class needs a look.

A test should register two observers, set one value, and check that exactly one onChanged fires. It should check that re-observing after a lifecycle restart does not deliver the value again, and that call() delivers null once.